While the main screen is open, the downloads list and the downloads badge do not change as the background download service makes progress. They only update when the user leaves and returns to the activity. Both should refresh live whenever the download service reports an update.

At the moment MainActivity calls downloadViewModel.update() only in onResume. Anything the download service does while the activity stays in the foreground is never picked up, so the list and the badge go stale until the next resume. The service probably already sends update broadcasts, or will once the service-side work is done; that still needs a look. So I want to listen for those broadcasts and call downloadViewModel.update() each time one arrives.

I'll use a single UpdateBroadcastReceiver field whose callback runs downloadViewModel.update(). I register it in onResume and unregister it in onPause, so it only fires while the screen is visible. The receiver can't be built with a constructor that reads downloadViewModel at field initialization. A lambda works because the lateinit is only read when a broadcast arrives, and that happens after onCreate has set it. I keep the explicit update() in onResume so that changes made while the activity was paused are caught. The onResume/onPause pairing has to stay balanced, or unregisterReceiver will throw. A test should confirm that a broadcast arriving while the activity is resumed triggers a view-model update, and that nothing happens after onPause.